The voice note editor currently hands its caller a whole replacement Note whenever the recording changes, but callers only care about the note's new body. This forces every caller to pull the body out of the note themselves. The editor should report just the new body text, which makes it simpler to wire up and keeps it consistent with what callers actually store.

Right now audioEditor wraps VoiceNoteItem and passes whatever Note VoiceNoteItem emits straight through its onChange callback. The editor's callers then have to work with a full Note even though the only thing the audio part changes is the body. I want to narrow the callback to onBodyChange, typed (String) -> Any?, and read it.body off the emitted note inside the wrapper. That keeps VoiceNoteItem itself untouched and puts the adaptation in the thin wrapper, whose job is already to present VoiceNoteItem under the name the editor calls. Changing VoiceNoteItem's own callback would ripple further than needed.

Any other fields VoiceNoteItem might set on the emitted note are dropped now. That is fine only if it just rewrites the body, which I still need to confirm. Every call site of audioEditor has to switch to the new parameter name and accept a String. A test should check that a recording change reaches onBodyChange with exactly the emitted note's body.